The table diff lines rows up wrongly in one direction. When the first row differs in more cells than a fuzzy match allows (for example 'lime', 0.30 against 'apple', 1.20), the rows after it are not paired correctly. It should report that row as modified and still fuzzy-match the next rows. Results should not depend on which table is given first.

The existing test compares price_2015 against price_2016 with fuzzy matching. It expects row 2 (pear, 2.10 against 2.40) to be reported as fuzzy matched and the extra fig row as inserted. The reverse case is different. Row 1 changes in both name and price (lime 0.30 against apple 1.20), so it exceeds the number of cells allowed to differ for a fuzzy match. The matcher then probably treats that pair as a failed match, or consumes or skips rows on one side. Alignment drifts for the rest of the table, and pear no longer pairs with pear. I still need to look at how the matching loop in the diff code moves its two row cursors after a failed fuzzy comparison. The likely fix is to pair such a row positionally as "modified" when both sides have a row at that point, and then carry on matching the following rows normally. The alternative, reporting it as one deleted row plus one inserted row, would probably shift every later row.

The test truncates price_2016, refills it with lime, pear 2.40, plum, kiwi and fig, and runs ViewsJob.tableDiff with price_2016 first. It should check both sides of the output. The left side needs lime marked modified, pear fuzzy matched, plum and kiwi unmarked, and fig deleted. The right side needs apple marked modified and pear 2.10 fuzzy matched. The earlier assertions stay as they are, so the forward direction must keep its current output.